Once an SBP C2B purchase is paid from the wallet and confirmed with the SMS code, the status screen appears, but there is no way to reach the payment's details from it. A user who taps the details entry on that status screen should land on the payment details screen. That screen should show the recipient and the wallet the money came from, labelled "Получатель" and "Кошелёк". Users need this to check who they paid and from where without leaving the SDK flow. The behaviour should be covered by the SBP job tests alongside the other SBP flows.

The SBP job tests walk each SBP flow end to end through SdkJob against the stub server. A C2B purchase is confirmed with the SMS code, and today the scenario stops at the code or at a generic paid check. Nothing verifies what happens after the redesigned StatusFragment shows the paid purchase. The need is for the paymentDetails view on that status screen to lead to PaymentDetailsFragment for a C2B purchase. That fragment also has to show the recipient and the source wallet. The navigation from the status screen and the data behind the details screen probably need wiring in the status presentation layer. I still need to check how that screen routes a C2B result today, and whether the stub scenario returns recipient and wallet data.

For the test I reuse the existing "sbp_wallet_purchase_c2b_pull_withdrawal" scenario with the "withdraw" entry and a fresh phone number, so its SMS codes don't collide with other tests. The steps are: tap "Pay", wait for SmsCodeFragment, type the code the server last sent to that phone, and wait for StatusFragment. Then I tap R.id.paymentDetails and wait for PaymentDetailsFragment. I do this through the UI rather than calling a navigation method directly, because what matters is the user-visible path.

The details screen probably fills in asynchronously. So I wait on the main looper until "Получатель" appears before asserting that both "Получатель" and "Кошелёк" are present. I pass the collected texts as the failure message so a failure is readable. The test closes the job at the end. The class KDoc, which lists every SBP behaviour covered, also gets a sentence saying that a paid C2B purchase's status opens its details.